Two related problems in the WMTS data set group. Opening a data set name that does not resolve to a real data set still records it as open, so listing open data sets can return null entries. Listing also walks the open-names collection while other threads may be opening or closing data sets. Only names that resolve should be recorded, and listing should be consistent under concurrent use.

Right now `listDataSets` sizes an `ArrayList` from `openDataSetNames` and iterates it with no synchronization. The open path, however, already guards its contains/add check with `synchronized (this.openDataSetNames)`. A concurrent open or close during listing can therefore probably cause a concurrent modification failure or an inconsistent snapshot. I'll take the same monitor around the sizing and the iteration in `listDataSets`, so both paths lock on the same object. The close path probably needs a look to confirm it uses that lock too.

The open path adds the name first and only then calls `lookupDataSet`. A name that resolves to nothing is still stored, and every later listing puts a null into the result. I'll call `lookupDataSet` once, before the synchronized block, and add the name only when the result is non-null. That still makes only one lookup, and the method returns that same instance. I'm keeping the lookup outside the lock so I don't hold the monitor during lookup work. `listDataSets` does call `lookupDataSet` while holding the lock, which I accept for a consistent snapshot.

Names stay stored exactly as passed and compared case-sensitively, and opening twice still keeps one entry. Tests should cover three things. Opening an unknown name returns null and leaves the listing unchanged. Opening a valid name lists it exactly once. Concurrent open and list calls don't throw.